Order actions such as cancelling an order or confirming receipt (action type 11005) do not work today. Tapping one falls through to the generic screen, so nothing reaches the server. Such an action should first ask the user to confirm it. It should then go to the server and show the server's message, or an error if it failed. If the answer offers a follow-up item, that item should open. The screen that offered the action should also learn that it succeeded. A screen opened from another screen should be able to report back, for example that it finished an order, so the order list and detail can refresh.

Today `dispatch` turns an `ActionItem` into an intent by its type. A few types get their own intent, such as a browser `ACTION_VIEW` for a url. Every other type, 11005 included, lands in `default` and opens `BaseActivity` with the item as an extra. The intent then goes through plain `context.startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So an order request shows an empty generic screen instead of calling the server. Nothing opened this way can hand a result back to the screen that opened it.

I want a separate entry point, `dispatchWithParams`, rather than burying the request inside `dispatch`. Order screens need two things from it. They need to pass extra query parameters, such as which parcel or which reason. They also need a `DoneListener` so they can reload after success. `dispatch` keeps its signature and, for 11005, simply delegates with empty params and no listener. `dispatchWithParams` hands any other type straight back to `dispatch`, so callers can use it without checking the type themselves.

The flow works like this. If `item.confirmed` is false, an AlertDialog asks "title?". OK sets the flag and re-enters the method; cancel does nothing. The request runs on a new thread. Its url is the item's url, plus "&" and the extra params only when they are non-empty, plus `ApiConfig.getCommonParams`. The reply's "StatusInfo" becomes an `ActionResult`. The outcome is posted back to the main looper. On failure, or when the request throws, it shows an alert with the message and never calls the listener. On success it toasts a non-empty message, dispatches the first offered item if there is one, then calls `onDone`.

For reporting back I considered a broadcast, but `startActivityForResult` fits better. The order detail page is meant to register a result listener on `BaseActivity`, so it can react directly. I use request code 60234 only when the context is an Activity and the intent targets `BaseActivity`. Browser intents and non-Activity contexts keep `startActivity`, since asking them for a result makes no sense. `ActionItem` needs a mutable `confirmed` field, and `ActionResult` and `DoneListener` have to exist. I still need to check that dialogs are only raised from an Activity context.

A test should pin down several things:
- 11005 never starts an activity.
- Cancelling the dialog sends nothing.
- The "&" appears only with non-empty params.
- A failure does not call the listener.
- A success dispatches only the first item.
- `BaseActivity` launched from an Activity uses request 60234, while browser intents do not.